When a pump's data has no circuit names (the P100003/P100004 entries are missing), tapping one of the CO1 or CO2 day-group rows on the program screen fails to open the day editor. The label lookup dereferences the missing names, so the Monday–Friday, Saturday and Sunday editors cannot be reached for such pumps. Opening those editors should still work in that case, with the label falling back to what the program screen already shows as its title. The editor's own title and label should come out as usual.

Today navigateToActivity builds the "label" extra for each of the MONDAY, SATURDAY and SUNDAY cases by reaching into pump.getData().get(0).getP100004().getContent().get(0).getName(), with casts to Datum and Content. If getP100004() returns null, that chain throws before startActivity is reached. The CO1 screen has the same chain on getP100003(), so both program activities need the same fix.

The program screen already puts a title in R.id.title. It is the circuit name when there is one and the layout's text otherwise. That is exactly the value the label should carry, so I read it back from the TextView instead of walking the data again. I could null-check the chain and pick a fallback string, but then the fallback would live in two places that can drift apart. Reusing the displayed title keeps the label consistent with what the user just saw. It relies on the title having been filled in during setup. That probably happens before any row is clickable, but I should confirm it in the title-setting code. I'll update the javadoc to say where the label comes from. The extras for P_260/P_264/P_268 and VIEW_TYPE keep their keys and values.

A Robolectric test should build a pump with both P100003 and P100004 set to null. For each of the V1 and V2 program activities, it clicks content_b_click and launches the resulting intent in the matching OnOff activity. The test then asserts that the OnOff activity's title is the Saturday string and its label view shows hour_program. That shows the intent gets built without the names and that the editor renders normally.